The device-type filter no longer builds because the types it depends on have changed shape: the filter image holder, the flavor's device provider and the filter-factory contract. It should compile again and produce exactly the same filter items and id as before.

Right now `DeviceTypeFilterItemFactory` builds each `FilterItemImage` with the named arguments `icon`, `iconUrl` and `iconBackgroundColor`. It reads `productFlavorDataProvider.availableDevices` as a property and overrides `getId()` as a function. Those declarations have moved on. `FilterItemImage`'s parameters are now `imageRes`, `imagePath` and `iconBackgroundTintRes`, and Kotlin named arguments must match exactly. The provider now exposes a `getAvailableDevices()` call instead of a readable property. The factory contract declares `id` as a property, so overriding a `getId()` function no longer fits it. I could add shims to keep the old names working, but that would only leave two spellings behind. The cleaner route is to update the call sites directly.

The behaviour has to stay identical. Device types pass no image path, only `deviceType.icon` and `deviceType.color`. Both the availability filter and `getAllDeviceModels` must read the same device list. The id stays "device_types". `DeviceNameFilterItemFactory` needs the same edits, with its `imageUrl` going into `imagePath` and its id staying "device_names". Other callers of these APIs probably need a similar pass. A test should check that each type produces an item with the right icon res, a null image path, the right tint and the "device_types" id.